When the edit-profile screen closes after a save or a finished edit, the result flag under KEY_PROFILE_CHANGES has to reach the screen the user returns to. The current code uses unclear one-letter calls on the nav controller. It should use the readable navigation API, so the hand-off is clear and does not break silently when the library is updated.

In two places this fragment writes KEY_PROFILE_CHANGES into the previous back-stack entry's savedStateHandle and then pops. One is the ShowSnackBar navigation event, which writes true. The other is the editProfileResultStatusLD observer, which writes the emitted status. Both reach the entry and the pop through k() and s() on the NavController. The comments say the intent is "previous entry, then pop", but the names don't say it, and I can't be sure they keep meaning the same thing. I'll switch to previousBackStackEntry and popBackStack(), the public API that matches what the comments describe. The order stays the same: set the flag first, then pop. That way the entry is still there when the flag is written. The null-safe chain stays too, so with no previous entry nothing is written but the pop still happens.

The receiving screen, which probably reads the key from its currentBackStackEntry, still needs a look to confirm it observes the same key. I'd also search the project for other k()/s() calls on NavController. A test should pin down that after each path the previous entry holds KEY_PROFILE_CHANGES with true or the emitted status, and that the back stack shrinks by one.